The data-change listener contract and the shared UI helper class are being renamed across the widget code. The observable-data interface now lives in the observer package as ObservableData, listeners implement DataObserver, and the string, colour and threading helpers sit in util.AppUtil. The quote meter view still uses the old data and util.UiUtils names, so it falls out of step with the rest of the codebase. It needs to use the new contract and helpers and keep exactly the same behaviour on quote meter updates, label text and text colour.

The quote meter view implements DataListener. Its onDataChanged takes a DataContext and a DataField. When the passed context is a QuoteMeterData, it takes the text from that context, while the enable and colour decisions still read meterData. Its helpers call UiUtils.getString and UiUtils.getColor. The label helper sets empty text when the id is Integer.MIN_VALUE or negative. The colour helper only calls setTextColor when the value is not MIN_VALUE and is greater than -1. The default colour scheme also takes FGCOLOR_TEXT_DEF_GRAY from UiUtils.getColor.

The project is moving the observer contract to observer.ObservableData and observer.DataObserver, and the helper class to util.AppUtil. The T-log views are moving in step, with attach and detach in place of the old add and remove listener calls, and a screen field in place of display. This view has to follow or it stops compiling against the new types. I could keep a compatibility shim under the old names. But the neighbouring views are being switched outright, and a shim would leave two names for the same contract. So I am changing the imports, the implemented interface, the onDataChanged parameter type and each UiUtils call to the AppUtil equivalent.

This should be a pure rename. The instanceof QuoteMeterData check stays. So do both MIN_VALUE guards and the runOnMainThread dispatch of ColorSchemeTask. I am keeping the parameter name dataContext so the method body reads the same. I still need to search the rest of this file, and whoever attaches this view to its data, for registration calls that use the old addFieldListener or removeListener names. Any I find need to move to attach and detach.

A test should check that a QuoteMeterData change still reaches the view and updates it, and that other ObservableData types are ignored. It should check that a negative or MIN_VALUE string id still clears the label rather than leaving old text. It should also check that a negative colour leaves the existing text colour alone. Beyond that, a clean build of the widget module is the main check.